The base type for recorded path pieces is called MatrixInit, but these pieces are shape segments such as line slopes, not matrix initialisers. The name misleads anyone reading ShapePathBuilder or the recorder. Give the type a name that matches its role, with no change in behaviour.

In ShapePathBuilder, two places read the recorder's stored operations into local arrays typed as MatrixInit[]. One is the edge ops from shapeRecorder.edgeOps, next to the corner-shape bits. The other is the corner ops from recorder.cornerOps, next to the straight-run bits. Nothing in that code treats the elements as matrix setup. They are path pieces, and LineSlope, which holds a start transform and a start point, extends this base. So the name is simply wrong. I am renaming the base to ShapeSegment rather than adding a new type next to the old one, because two parallel hierarchies would split the code.

This is a rename only. Every subclass, such as LineSlope, has to extend the new name, and the recorder's edgeOps and cornerOps fields have to change type. I still need to search for other uses of MatrixInit across the project. There is no logic change, so the check is that everything compiles and the existing path-building tests still produce the same segments.